After a synchronize that reaches the server but leaves some assessments unsynced, the storage treats everything as clean. Later synchronize calls skip the node, so those rows are never retried until some unrelated local edit happens. Unsynced rows should keep getting retried.

In AssessmentStorage.synchronize, the assessmentsHasChanges flag gates the call to node.synchronize. On success it calls refreshAndSetChanges(false), which clears the flag no matter what the server actually accepted. The node reporting success only means the round trip finished. It does not mean every row was taken. If some AssessmentDTO in items still has isSynced false after the refresh, it sits stranded: each later synchronize returns early with success, and only a fresh add, update or delete sets the flag again. The fix is to recompute the flag after the refresh from the refreshed items, setting it to whether any row is still unsynced.

I keep the refresh as it is and correct the flag afterwards, not reworking refreshAndSetChanges, because other callers probably rely on its current meaning. The failure branch already leaves the flag set. MicrotaskGradeStorage has the same gap and needs the same treatment for gradesHasChanges. I also update the comments on the field and the method. A test should sync while the server rejects a row, then check that the flag stays set, that the next synchronize calls the node again, and that the flag clears once all rows sync.